When a ground-item pile refreshes its three model slots, the choice of whether a newly shown item gets a random position within the tile is made from the wrong definitions. It should come from the displayed item's own definition, so that scattering in piles follows each item's settings. The three slots (primary, secondary, tertiary) should keep otherwise behaving as they do today.

In the pile update in LocationObject, each slot first reuses an existing offset if its decoded model id (npc.primaryModel * -772779461, -620731207 * npc.secondaryModel, -811411319 * npc.tertiaryModel) equals one of the old model ids. Otherwise it asks ClientConfig3.definitions.lookup(...) whether randomOffset is set. If so, it calls ClientStateMachine.createRandomTransform; if not, the slot's offset becomes null. The flag describes how an item sits in a pile, so it belongs on the item definition, not on that config table. I will route all three call sites through VariantType.definitions.getSpriteEntry, which I expect returns an ItemDefinition. I keep the same id arithmetic, byte arguments, guard checks and branch order, so only the source of the flag changes. I need to confirm that getSpriteEntry really returns item definitions.

ItemDefinition also needs a public randomOffset boolean. Nothing assigns it yet because the decoder is not written. Until it is, every new slot that does not match an old model falls through to a null offset, so no item scatters. A test should check three things. An item with the flag set gets a non-null offset. An item without it gets null. A model that moves between slots keeps the offset it had before.